The device picker opened from the POS screen's connect menu has a close button ("Zapri"), but it does nothing when tapped. The user is stuck in the picker unless they choose a printer or use the system back gesture. Tapping it should dismiss the picker without a choice, so the POS screen gets a cancelled result and no device is selected.

ActivityPOS1DeviceList already sets a cancelled result before anything is picked, and a list tap sets the chosen device and calls finish(). The close_device_picker view in the layout, though, has no click listener, so tapping "Zapri" does nothing. The simplest fix is a listener on that view that just calls finish(). I don't set a result again because RESULT_CANCELED is probably set earlier in onCreate; I should confirm that's still true. The caller then handles it like a back press. Probably no change is needed on the POS side, though I should check that its onActivityResult ignores a cancelled result cleanly.

For the test, I'll extend the existing connect-and-print flow in PosFinalizeTest. First open the connect menu, build the started activity from its intent with Robolectric, click the close button, and assert the activity is finishing with RESULT_CANCELED. Then open the picker again and continue the normal pick. That shows a cancelled attempt doesn't block a later connection that reaches printer status 3.